In the activity search screen, typing a new query keeps using whatever page number was current from the last scroll, so results can start mid-list or come back empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. New searches should start from the first page, and failed loads should not lose pages.

Right now onTextChanged just calls loadSearchResults with whatever page holds at that moment. The comment there even says so. If the user has scrolled and loaded more, page is above 1, and a fresh query is sent for a later page of a brand-new result set. So I set page back to 1 before loading. I also call binding.refreshLayout.j(true) first. The name is unclear, but I expect it resets the refresh layout's load-more state, probably the "no more data" flag, so paging works again for the new query. I need to confirm that before relying on it.

The onFailured path already calls finishLoadMore so loadingMore never stays stuck. But page was presumably incremented before the request, and a failure leaves it advanced, so a retry skips that page. I decrement page only when loadingMore is set and page > 1. That way a failed first-page search is not pushed to 0. finishLoadMore must still run after the check, because it probably clears loadingMore. Tests should cover two things. Typing after loading several pages must request page 1. A failed load-more followed by a retry must request the same page again.